Tilt control in MotionView does not behave properly. Tilting the device moves the rocker's wheel on the wrong horizontal track, because the new horizontal position is built from the wheel's vertical coordinate. The magnetic field sensor is also never listened to, so orientation-based steering cannot work. Tilting should move the wheel naturally on both axes.

Right now the setup code gets only the accelerometer from sensorMgr and registers lsn for it at SENSOR_DELAY_GAME. Computing device orientation usually needs magnetometer readings alongside the accelerometer. Since no TYPE_MAGNETIC_FIELD sensor is registered, the listener probably never gets that data. I'll fetch it into mSensor and register the same lsn at the same delay, so both streams arrive together. I still need to check that mSensor is declared as a field and that lsn tells the two sensor types apart. The unregister path should also release the new sensor. On devices without a magnetometer, getDefaultSensor may return null, so that case needs a look.

The movement bug is a plain typo: newX is taken from getmWheelPoint().y instead of .x, so the horizontal position starts from the vertical coordinate. Using .x fixes it, and newY stays as it is. A test should check that tilting only along x moves the wheel horizontally from its current x, with y unchanged.